JobManageRefreshAction, along with related screen action classes, is typed against unclear short names: z1.a_2 for the action interface, z1.c_2 for the callback, L1.B_2 for the scope, and l1.A_2.a as the return value. This makes the code hard to read, and it cannot link against the standard Kotlin and coroutine types. The classes should use the real Function0, Function1, CoroutineScope and Unit types, while keeping their current behaviour.

Today JobManageRefreshAction implements z1.a_2 and stores an onChange of type z1.c_2 and a scope of type L1.B_2. Its invoke calls JobManageScreenKt.dismissAuditBanner with the scope, the callback and both states. It passes true for kind 0 and false for every other kind, then returns l1.A_2.a. These short names are unclear, so from the file alone a reader can't tell that this is a no-argument function returning Unit. I am swapping each one for the type it plainly stands for: kotlin.jvm.functions.Function0, Function1, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. The kind switch and the arguments stay exactly as they are.

Sibling actions such as PackageSubscribeAction, RecruiterMultiAction and JobEditPrimaryAction get the same treatment, so the interfaces agree across the codebase. dismissAuditBanner probably still declares the old parameter types, and I need to check it so the call still compiles. Its callers also need a look, because they now have to pass a real CoroutineScope and Function1. A test should check that kind 0 passes true, that any other kind passes false, and that invoke returns Unit.INSTANCE.